On the login screen, the boolean field that tracks the login mode is named as if true means password login. Its own comment and every place that reads it treat true as SMS-code login: the login button sends an SMS-code login and the tips view sends a code. This mismatch makes the screen easy to misread and risks someone "fixing" a branch the wrong way. The field's name should match what it means, and the screen's behaviour must stay exactly as it is now.

The private field `isPasswordLogin` starts as true. The comment above it says that true means verification-code login and false means password login. The code follows the comment, not the name. In `onClick`, `tv_login_button` calls `loginBySmsCode()` when the flag is true and `loginByPwd()` otherwise. `tv_input_pwd_tips` calls `sendSmsCode()` when true and otherwise opens `ForgotPwdActivity`. The phone-input listener recolours `pwdTipsView` only when the flag is true, which fits the "get code" link depending on a filled phone number. The mode-switch method checks the flag before flipping it. When the flag is true, it sets the label to "login by code", the hint to the password prompt and the input type to password, then negates the flag. So that branch is the move from code mode to password mode.

The fix is to rename the field to `isCodeLogin` and leave its starting value and every condition untouched. I could keep the old name and invert the meaning instead. That would mean changing the initial value to false and negating every branch in the toggle, the listener and `onClick`. It would cost more edits and carry a real chance of swapping a branch by accident, for no change in behaviour. A rename alone keeps the logic identical, and the existing comment already describes it correctly.

The field is private, so every use should be in this class. I still need to check the rest of the class for any use outside the listener, the click handler and the toggle method. A test should confirm that behaviour is unchanged. On first entry the login button should use SMS login and the tips view should send a code. After one toggle, the button should use password login and the tips view should open the forgot-password screen.